Each test class in the Robolectric suite carries its own copies of the same small helpers: reading a view's text, finding a view by a condition in a dialog's view tree, building a list row, and running the main looper until a condition holds. Account tests walk the dialog tree by hand, and Me and Vip tests keep their own polling loops. These copies drift apart and make the tests longer than they need to be. Every test should use one shared set of these helpers, and the tests should read more plainly while checking exactly what they check today.

Right now the account tests read text by casting the result of findViewById to TextView or EditText at each assertion. The picker step in turnAndConfirm gathers every view under the latest dialog's decor view into a list through a recursive collect method. It then sorts out the NumberPicker wheels and the "确定" TextView, turns the wheel at the index it was given through setValueInternal, and clicks confirm. The Me and Vip tests do the same kinds of work with their own until loop and their own find and text helpers. So the suite has several private versions of one idea.

The shared place for this is TestSupport. It already holds waitFor, signIn and the audio and speech setup. I am giving it text for a view and for an Activity, row for a ListView and for a screen's listView, and a find that takes a root view and a Predicate. Once those exist, AccountTest can import find and text statically and drop its ArrayList, List and ViewGroup imports along with collect. MeTest and VipTest switch from until to waitFor and from their local helpers to the shared ones. I am also changing waitFor to step the looper with idleFor in 50 ms slices instead of a bare idle. That way delayed posts and animations that the tests relied on through their own loops still run. The ten-second limit stays where it is.

turnAndConfirm only ever received a wheel index of 0, from both pickBirthday and pickRegion. So I am dropping that parameter and keeping only the value, 0 for the birthday year and 1 for the province. find should return the first match in a depth-first, pre-order walk, the same order collect used. That keeps the first NumberPicker the same wheel as before, and I need to confirm the shared find really walks in that order. One difference: the old loop kept overwriting confirm, so it clicked the last "确定" TextView in the tree, while find returns the first. If a picker ever showed two views with that text, the click could land somewhere else. I expect each picker to have exactly one "确定", but I should check both picker layouts.

setUp currently constructs a SharedPreUtil against RuntimeEnvironment.getApplication(), because SharedPreUtil holds its preferences in a static. I want that setup done once for every test class instead of in AccountTest alone. Probably startServer or signIn in TestSupport is the right home. Before I delete the line from setUp, I need to make sure the shared code actually does that setup for each test's application. If it does not, the account tests would read preferences left behind by an earlier application.

I could have made the helpers into a base class that the test classes extend. Static imports from TestSupport match how waitFor is already used, though, and they keep each test class free to stand alone. text needs both a View and an Activity version, because the Vip tests read text from rows while the account tests read it from screens.

For checking, the same assertions must still pass without any change. That means the registration nick "阿强", the "请输入注册手机号" prompt, the unregister phone field prefill, and the address line "浙江省 杭州市 上城区". The birthday must still come out as twenty years back and the region as 浙江省,杭州市,上城区. Those two results are what show that find picks the right wheel and the right confirm button. In MeTest and VipTest, every assertion that now waits through waitFor should pass just as it did with until.